Component has two flaws. A copy made through the copy constructor shares the native handle, but the wrapper it came from can be finalized and close that handle while the copy still uses it. Also, hashCode hashes the raw address, yet equals treats natively equal components at different addresses as equal. Such components can then hash differently, which breaks hash-based collections. Copies should stay valid, and equal components should hash alike.

The copy constructor copies only mComponentAsLong, so two wrappers point at one native object. A subclass finalizer such as Collection's calls Binding.close on that handle. Once the source wrapper becomes unreachable, its finalizer can free the handle under the copy. I could give the copy its own native handle, but I have no duplicate operation to build that on. The simpler fix is to store a reference to the source in a private field. While the copy is reachable, the source is too, so its finalizer cannot run early. The Collection finalizer comment needs to say this as well. Chained copies keep the whole chain reachable, which is fine.

For hashCode, equals accepts values that compare equal natively even when their addresses differ, and Java has no way to hash that native equality. So I hash getClass(), which equals also compares. This is weak but correct. Subclasses like Reference keep their own, finer hashes. A test should check that two natively equal components at different addresses return the same hashCode.